The lucky-draw screen is out of step with the shared VIP lock dialog and with the Glide image loader. It calls dialog and Glide methods that do not match those APIs. It should show the lock dialog the same way the other screens do and load each prize image center-cropped at 310×310. When the user comes back from the recharge page, the dialog should close.

In LuckDrawActivity the lock dialog is opened with vipDialog.show(). On return from the recharge page (requestCode 999, resultCode 102) the screen calls vipDialog.reload(). The other screens open the same dialog with showDialog(), so these calls are probably out of line with the dialog's current API. The prize images for every index except 8 are fetched through a Glide chain built from one-letter calls (e, G, t, q, a, v). What they do is unclear, and they do not read as Glide's public API. I am replacing that chain with the standard one: centerCrop options, then with, asBitmap, load, apply, submit(310, 310) and a blocking get(). The existing InterruptedException handling stays as it is.

For the recharge return I am dismissing the dialog rather than refreshing it. GiveFriendsTextCardActivity handles the same 999/102 case by closing the dialog, so the screens stay consistent. A test should check that a 999/102 result closes the dialog. It should also check that the lock status still opens the dialog with the expired or not-VIP text, and that each prize bitmap comes back cropped to 310×310.